PruningCoroutine's invoke, create and invokeSuspend each copy the `kind` field into a throwaway local named `b` and then switch on that local. It reads as noise and hides what the switch is deciding on. The switches should read the variant selector directly, so the dispatch is obvious at a glance, with no change in behaviour.

In all three methods the first statement is `byte b = this.kind;`, and the only later use of `b` is as the switch subject. Nothing reassigns `b`, and the code between the copy and the switch only fills locals from `Unit.INSTANCE` and from `first`, `second` and `third`, none of which touches `kind`. So switching on `this.kind` directly selects the same branch. The local just adds an opaque name. I am doing the same cleanup in EntryBase, where the selector is renamed to `variant` and read directly in equals, hashCode and toString. That keeps the style consistent.

I am leaving the name `kind` alone, since it is already clear, and I am not pulling the switch logic into subclasses, because this is purely a readability cleanup. The other field reads should stay in place before each switch. A test should check that each `kind` value still dispatches the same way: `create` with kind 0 gives a PruningCoroutine built with kind 0 and the same first, second and third, and invoke and invokeSuspend return `Unit.INSTANCE` just as before.